Tapping a card in the carousel reports the colour together with the whole carousel model, not the card that was tapped. Whatever handles the selection therefore cannot tell which card was chosen. A tap should report the colour and the tapped item.

In renderCarousel, each card in the lazy row is a ZaldeLinCard whose onClick calls onSelect(color, carousel). The item lambda variable is in scope but not passed to onSelect, so every card sends the same payload and a selection handler cannot tell the cards apart. The comment above items() even documents this. The fix is to pass item instead of carousel. That keeps the onSelect shape (colour plus a model) and avoids adding an index or a new callback. The inner renderDynamicCard(item, onClick) stays as it is.

I need to check the type onSelect declares for its second parameter. If it is typed as the carousel model, it has to widen to the item type, and callers that expected the carousel need adjusting. I'll rewrite the comment so it says the tapped item is reported, but keep the note that the 0f cardWidth default gives zero-width cards, since that still holds. A test should render several items, tap the second card, and assert that onSelect receives the colour and that exact item.